Several classes spell out fully qualified type names inline, such as androidx.fragment.app.FragmentTransaction where the fragment-dialog code calls beginTransaction(), instead of importing them. This is noisy and inconsistent with how the rest of each file uses imports. Clean it up so these types are referenced by their simple names, with no change in behaviour.

In CreateNewAccountActivity, the invalid-email branch of the click handler gets the support FragmentManager and declares its transaction as androidx.fragment.app.FragmentTransaction. Fragment and FragmentManager from the same package are already imported, so this is the only type from that package written out in full. I'll add the import and declare the local with the simple name. This is a pure readability fix: the type and the beginTransaction() call are the same, so the tag lookup for "notificationDialog" and the dialog handling after it behave exactly as before.

Before adding the import I should check that no other FragmentTransaction, for example the old android.app one, is imported or used in this file, because that would clash. The same cleanup applies elsewhere, such as WelcomebackActivity, where retrofit2.Call and Callback also get imports. There's no behaviour to test. A clean compile is the real check, plus a quick manual run of the invalid-email dialog to be sure.